RoundedCornerTransformation reaches into Glide through short, unreadable member names (a field `qe` on Glide and a method `b` on the bitmap pool) rather than Glide's public API. That makes the class hard to read and fragile against the Glide library it compiles with. It should use Glide's named public accessors, keeping its current behaviour.

Right now the context constructor gets the pool by reading `Glide.get(context).qe`. The transform step then asks `bitmapPool.b(width, height, Bitmap.Config.ARGB_8888)` for a reusable bitmap. If that returns null, it falls back to `Bitmap.createBitmap`. Neither name says what it does, and they only resolve if Glide exposes members with those exact names. The related loading code is moving to the readable API in the same way: `RequestOptions`, `RoundedCorners`, `BitmapTransformation`, and `load` in place of `loadString`. This class should match it.

The fix is to call `getBitmapPool()` in the constructor and `get(width, height, config)` on the pool. Both are Glide's public methods for the same operations, so the bitmap config, the null check with its `createBitmap` fallback, and the radius scaling all stay as they are. I don't wrap this in a helper, because a direct call is simplest. I still need to check the other constructor around line 40 and any other `bitmapPool` uses in the file. A test should confirm that a transformed bitmap has the expected size and rounded corners, both when the pool returns a bitmap and when it returns null.